The composable content code calls the composer through one- and two-letter member names: O, W, p, R, T, l, a0, S, k, k0, and j in neighbouring files. A reader cannot tell which call opens a group, closes one, skips, creates a node or reuses one. The comments have to explain each letter, and they already drift from the code. I want every composer member these lambdas use to carry a name that states its role, so the group and node pairing can be checked by reading the call itself. Behaviour must not change at all.

Today this lambda asks composer.O, passing changed & 1 and whether (changed & 3) != 2, whether the body has to run. If it does not, it calls composer.R to skip to the end of the group. Inside the body it branches on whether size differs from the unspecified sentinel. Each branch opens its own group with composer.W and a distinct key and closes it with composer.p(false). The sized branch also reads composer.T for the key hash and composer.l for the locals. It then calls a0 and, depending on composer.S, either k(factory) or k0, and closes the node with p(true) before closing the group. The logic is sound. The trouble is that nobody can verify the open/close pairing without holding a mental table of what each letter means. The comments exist only to supply that table.

I am renaming these members on the composer to names that match their role: shouldExecute, skipToGroupEnd, startReplaceGroup, end, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, and consume for j. This is better than adding more explanatory comments. Comments are already out of step: one here still speaks of "the group opened by W". A name at the call site cannot go stale the way a comment can. I am also not wrapping the old names in helpers, because that leaves two vocabularies in the code.

This is a rename across every caller. RecurrenceSettingsContent, ComposableLambda2, AlarmItemContent and the composer class itself have to move together, and probably other lambdas too, so nothing still refers to the old members. I will update comments that mention old names, such as "every W must be closed by p(false)". I also need to check for leftover references like the "opened by W" comment. Arguments, keys such as -1244013944 and -1243644858, the size sentinel and the order of the ComposeUpdater.set calls all stay exactly as they are.

A test should pin down that behaviour is unchanged. With the changed bits marking the inputs unchanged and skipping allowed, only skipToGroupEnd runs. Otherwise the unspecified-size branch renders the content inside one replace group. The sized branch creates the node when inserting, reuses it when not, and closes the node before the group.